The builder providers for fragments under the MainActivity subcomponent no longer compile. They refer to the nested DaggerAppComponent subcomponent class and its inner builder classes by names that the component class no longer uses. Bring these providers back in line with the component's current structure so the project builds again.

NinthBuilderProvider holds a reference typed as DaggerAppComponent.MainActivitySubcomponent. Its get() creates the fragment builder with mainActivitySubcomponent.new CabinetContentFragmentInjectorBuilder(). The nested classes inside DaggerAppComponent are probably now named with an Impl suffix, MainActivitySubcomponentImpl and CabinetContentFragmentInjectorBuilderImpl, so both the field/constructor type and the inner-class instantiation must follow. Everything else stays as it is: the provided type is still CabinetContentFragmentInjector.Builder, and get() still returns a fresh builder each call, parented to the activity subcomponent rather than the app component.

I keep the public Provider type here, unlike the Fifth, Sixth and Seventh providers, whose builder interfaces also change to *Subcomponent.*SubcomponentBuilder. Cabinet content still uses CabinetContentFragmentInjector.Builder, but that needs a check against the component. The same rename applies across the sibling providers (Eighth, Tenth, the Shop ones and others). A compile of the whole module, plus an injection test that builds a CabinetContent fragment injector, should confirm the wiring.